Saving a rule whose condition uses the regex operator but has no value fails: validation chokes on the missing pattern instead of answering cleanly. Such a rule should be accepted, with the missing value treated as an empty pattern, the same way matching treats it.

In Rules, validation compiles each regex condition's pattern once so that a typo fails when the rule is saved rather than during a job. It passes c.value straight to Pattern.compile. When the value is null, that call throws a NullPointerException instead of a PatternSyntaxException. The catch does not handle it, so the admin request probably ends in a server error rather than a verdict. I could reject a null value with a 400. But holds() already treats a missing value as the empty pattern, so validation should agree with it and compile the empty string instead.

In the rules admin test, after the existing 400 checks and the enabled toggle, I will PUT a match on field app with op regex and a null value through gw.admin. That helper probably requires a successful response, so the test pins down that such a rule is accepted. The rule is then deleted as before.